In the search results list, prices sometimes show in green after scrolling. A paid course whose row is reused from a free one keeps the green "免费课程" colour. Paid prices should always show in the price view's normal text colour, whatever the row showed before.

The adapter's binding code sets tvPrice to "¥" plus the pre-price when getGoodsPrePrice() is above zero. Otherwise it sets the text to "免费课程" and turns the colour green with Color.parseColor("#5fb41b"). Only the free branch touches the colour. In a list adapter the views are recycled, so once a row has shown a free course its TextView stays green for every later paid item bound to it.

The paid branch needs to restore the default colour. I'd rather not hard-code a colour here, because the layout or theme defines the real default. So the first time a given tvPrice is bound, before anything changes it, I capture its getTextColors() ColorStateList and keep it in the view's tag. The paid branch then sets that list back. Storing it on the view itself covers each recycled instance without a separate field. This assumes nothing else in the project uses tvPrice's tag, and that probably needs a quick check. A test should bind a free item and then a paid item to the same holder, and assert that the price colour matches the original default.